NetSpeedView sizes its delay icon by fetching the application context through the old `XChatApplication.getContext()` accessor. The rest of the app is moving to one shared accessor for the app-wide context, so this view should use that same accessor. Icon sizing and spacing should stay exactly the same.

Right now NetSpeedView adds delayIcon to its linear layout. It then sets the icon's width, height and right margin by passing 13, 13 and 2 through `bt.bt`, and each call takes `XChatApplication.getContext()`. Other places in the app are switching to `XChatApplication.getAppContext()` for the same app-wide context. Those places include the location service, reverse geocoding, bullet inflation, clipboard access, and the banner in PersonFragment, which currently calls `coast()`. If this view keeps the old accessor, it will stop compiling or drift once the old name goes. I am only swapping the accessor in these three calls. The values 13, 13 and 2 and the `bt.bt` conversion stay the same.

I could use the view's own `getContext()`, which the view already uses for speedText. I keep the application context instead so the conversion stays consistent with the other call sites. The key thing to check is that `getAppContext()` returns the same application context the old accessor did. If it does, the converted sizes do not change. A quick layout check should confirm the icon is still 13 by 13 with a 2 right margin after conversion.